The long-press touch listener drives its press-down spring through short, unclear names such as `b.l.a.e_2`, with one-letter methods like `c`, `b`, `v`, `d`, `f`, `m` and `t`. You can't tell from reading it which spring or listener API is meant. It probably won't build against the real AndroidX dynamic animation library either. It should be written against that library's public API so it is readable and compiles. The behaviour must stay the same: springing the held view down to 90% scale, and back to full size on cancel.

Today `startPressAnimation` builds an animation on the view using the scale-XY property from `SpringAnimations.Companion.getScaleXYProperty()`, with a final position of 1f. It attaches an `AnimationUpdateListener` and an `AnimationEndListener` and takes the damping ratio and stiffness from a `DefaultSpringConfig`. It sets a minimum visible change of 0.002f, runs toward 0.9f and keeps the result in `pressAnimation`. `cancelPressAnimation` sends a non-null animation toward 1f and then clears the field. The logic is fine. The problem is that none of the names say what they are.

Mapped onto the AndroidX classes, the field and local become `SpringAnimation`, the property becomes `FloatPropertyCompat<View>` and the spring becomes `SpringForce`. The methods map as `c` to `addUpdateListener`, `b` to `addEndListener`, `v` to `getSpring`, `d` and `f` to `setDampingRatio` and `setStiffness`, `m` to `setMinimumVisibleChange`, and `t` to `animateToFinalPosition`. The alternative is adding wrapper types, but that would keep the indirection. I'll use fully qualified library names so the edit stays local and the call order and constants stay exactly as they are.

This won't compile alone. The two listener classes have to implement `DynamicAnimation.OnAnimationUpdateListener` and `OnAnimationEndListener` with `onAnimationUpdate` and `onAnimationEnd`. The end listener's constructor and stored controller have to take `SpringAnimation`. I still need to check that `getScaleXYProperty` returns a `FloatPropertyCompat<View>`. A test should confirm three things: pressing animates the view's scale toward 0.9, cancelling animates it back to 1 and nulls `pressAnimation`, and cancelling with no active animation does nothing.